The settings tests do not reach the settings screen the way a user does. They check that the launch screen hands off to the main screen, then drop that hand-off and start the settings screen directly. After sign-out or resignation they only check that the app asked for the landing screen, and they never start it. So the path from launch through the main drawer into settings goes untested, and so does the screen a signed-out user actually ends up on. I want these tests to follow the real path and to check the screen that really appears after each exit.

Today `settings()` prepares the session with `AppDriver.prepare("token-haneul")` and builds `LandingActivity` through Robolectric. It asserts that `AccountTest.awaitStart()` reports an intent for `MainActivity`, clears the started-activity queue, and then starts `SettingActivity` with a hand-made intent. `awaitStart()` is a polling loop. It peeks at the next started activity and sleeps between looper idles, up to a fixed number of tries. It sees only the intent, never the launched screen. The sign-out and resign tests close the same way: they assert that `LandingActivity` was requested and stop there.

I am removing `awaitStart()` from `AccountTest` in the same change, and the account tests are moving to launching through the tutorial. So this file has to stop depending on it. I will use what `AppDriver` already offers instead. `driver.launch()` gives the first real activity. I click the main drawer's settings item, `R.id.navigationItem7`, and `driver.settle()` returns whatever activity is now running. The test then goes through the signed-in main screen, which the old version deliberately skipped. I could have kept a bare intent to `SettingActivity`, but that would leave the drawer entry untested. That entry is exactly the route the class comment names.

For the two exit tests, the signed-out user lands on the tutorial, which is the new user's start. The assertions therefore become `TutorialActivity.class` compared with `driver.settle().getClass()`, instead of a class name read from an intent. The token check on `PreferencesHelper` stays as it is. It is worth a look that `settle()` really advances past any intermediate landing step to the tutorial when the token is empty. The account tests rely on `prepare(null)` leading to the tutorial, which suggests it does.

The imports follow from this. `LandingActivity`, `MainActivity`, `Robolectric` and `java.time.Duration` are no longer used here, and `TutorialActivity` is needed. The tests should pin down two things: a settings activity is reachable from the drawer after a real launch, and the screen after sign-out or resignation is the tutorial, with the stored token cleared.